When submitting the delivery of goods, a network failure does nothing visible: no message, no retry. A reply with a non-2xx HTTP status is also silently ignored. The user cannot tell whether the delivery was recorded. They should be told when the network is down and when the service answers with an error. The filled-in form should stay as it is, so they can simply press submit again.

The delivery submission posts a multipart form through OkHttp's enqueue. Its onFailure is empty. In onResponse, only a successful response is looked at: the body is parsed into CommonData, a null error field toasts "提交成功", and otherwise msg.error?.reason is toasted. There is no branch for the unsuccessful case, so a 500 falls through with nothing shown. Both paths leave the user waiting with no feedback.

I'll add a short toast in onFailure ("网络出错啦") and an else branch on the success check that toasts "服务出错啦". Both callbacks run on OkHttp's background thread, so both toasts have to go through runOnUiThread, like the existing ones. I'm deliberately not adding an automatic retry. A dropped response might still have been recorded on the server, and retrying could submit the delivery twice. Leaving the form filled in lets the user decide to resubmit.

The comments about silent failure need updating too. A test should cover three things: an offline submit shows the network toast, a 500 from the delivery endpoint shows the service toast, and a normal submit afterward still succeeds with the typed weight. That last check confirms the form survived the failed attempts.